The second rendering of the app reads the same playback and display preferences as ConfigService: backdrop switch, resume preroll, bitrate limit, audio behaviour, downmix and passthrough switches, and segment modes. It expects them under its own names, in a class under app.settings that does not exist. That code cannot resolve its settings. It should be able to use those names and read and write the same stored values ConfigService does, so the two renderings never drift apart or keep separate copies of one setting.

Today ConfigService extends SharedPreferenceStore and defines every key itself. BACKGROUND_ENABLED, RESUME_OFFSET_SECONDS, maxBitrate, audioBehavior, deviceProfileToggle, deviceProfileExtraToggle and SEGMENT_MODES are each built with PreferenceKey.booleanKey, stringKey or enumKey, using a "pref_..." name and a default. The backdrop, player, device-profile and Koin code of the second rendering refers to app.settings.PlaybackSettings under the names BACKDROP_ENABLED, resumePreroll, MAX_BITRATE, AUDIO, DOWNMIX, PASSTHROUGH and segmentActionsKey. That class is missing, so that code has nothing to bind to.

I could write PlaybackSettings as a separate store with its own copies of the key definitions. Then the names, defaults and enum default would live in two places and could diverge quietly. Instead I'm making PlaybackSettings the base. It is a non-final class extending SharedPreferenceStore, with a constructor taking SharedPreferences, and it owns those seven key definitions. ConfigService will extend it and keep its old field names as aliases pointing at the same PreferenceKey objects. Code that reads ConfigService.maxBitrate and code that reads PlaybackSettings.MAX_BITRATE then gets the identical key, with one name and one default, e.g. "100" for the bitrate and AudioBehavior.DIRECT_STREAM for audio. WATCHED_INDICATOR and RATING_TYPE stay defined in ConfigService because the other rendering doesn't use them.

The alias fields initialise from PlaybackSettings' statics. Class initialisation of the superclass runs first, so they won't be null. The AudioBehavior and SharedPreferenceStore imports move out of ConfigService. ConfigService's constructor and Companion aren't in the lines I'm touching. I still need to check that ConfigService's constructor passes its SharedPreferences through to the new super constructor. I also need to check whether any Koin definition in app/di4 registers PlaybackSettings separately from ConfigService. If both are created over the default preferences they share storage, but they would be distinct instances. Any caching or listener behaviour in SharedPreferenceStore probably deserves a look for that reason. The Javadoc on ConfigService gets a note that the shared keys are PlaybackSettings' under its own names.

A test should pin down that each ConfigService alias is the same object as its PlaybackSettings counterpart. It should also check that the stored names and defaults are unchanged: "pref_background_enabled" false, "pref_resume_preroll" "0", "pref_max_bitrate" "100", "pref_segment_modes" empty, and the audio enum default. Finally, a value written through one class should read back through the other.